Tests that swap in an edited copy of the stub catalog depend on remembering to switch it back. Some tests reset it by hand partway through, and others leave the switch to a teardown hook. This makes it hard to see where an edited catalog stops applying, and easy to leak an edit into later steps or tests. The override should be scoped, so each edited catalog covers only a clearly bounded block and is always restored afterwards, even when an assertion fails.

Today the base test class keeps the original catalog path in catalog0 and offers a catalog(edit) helper. When given an edit, it writes an edited copy of Catalog.json to a temp file and points the "catalog" system property at it. Without an edit, it restores catalog0 or clears the property. An @After restore() calls catalog() as a safety net. Because of this, DownloadTest.fileNamesCleaned never resets the catalog explicitly, and other tests reset it with a bare catalog() call mid-test. If an assertion fails before that call, the edit stays in place until teardown, and the reader has to work out how far each edit reaches.

I want a scoped withCatalog(edit) { … } that applies the edit, runs the block, and restores the previous value in a finally. The edit takes a JSONObject receiver, so callers write getJSONObject(...) without it. I'm making it a top-level function in com.draravio.pro rather than keeping a method on AppTest, so DownloadTest and UpdatesTest import it. With the restore built in, I can drop the @After hook, catalog0, and the JSONObject/After/Catalog imports from the base class. Any other test that still uses catalog(...) also needs to move over.

Where a test ran only partly under the edit, the block has to end exactly where the old reset call was. In DownloadTest, the retry click happens after the block, against the default catalog. In UpdatesTest, the second "Verificar" also falls outside the block. Tests that edit the catalog for their whole length wrap the entire body with an expression body. The tests should confirm that behaviour after the block reflects the default catalog, such as the 1.0.3 update appearing.